The second payment-profile screen is named IbanFragment2. That name says nothing about what the screen does, which is withdrawals. The class should have a name that matches its purpose, and every injector that wires its dependencies has to keep compiling and keep injecting it the same way.

Right now each of the generated-style injector switches imports app.profile.payment.IbanFragment2. In case 17 they cast the incoming object to that type and then set navigation, snackBarModule, fireStoreManager and further fields from the app component. This one follows the same pattern. Once the class in app.profile.payment is renamed to WithdrawFragment, every one of these references breaks. So in each switch I need to change the import and the cast to WithdrawFragment. The field assignments stay exactly as they are, because the renamed class keeps the same injected members.

I'll leave the local variable name ibanFragment2 alone to keep the edit mechanical. IbanFragment3 and IbanFragment4 stay unchanged. I still need to check layouts, navigation graphs and any other code that references IbanFragment2 by name. A test should confirm that injecting a WithdrawFragment through case 17 fills in navigation and the other fields without a ClassCastException.